The web screens, this single-page H5 activity among them, depend on helper classes whose names say nothing: a JS bridge called `b`, an HTTP helper called `i_2`, URL-check and page-listener types called `d.b` and `e.a`, a link checker called `a`, and a router also called `a`. Reading or changing these screens means opening each class to learn what it is. Several are written out with full package paths, which clutters the code. I want these helpers to have descriptive class names, with every screen, the shared WebView and the tests updated to match. Behaviour must stay exactly as it is.

Today H5SingleActivity keeps three fields: a `b` (the object registered as the "liveapp" JavaScript interface), a `com.bratetix.tbs.d.b` (the URL check handed to the WebView) and a `com.bratetix.tbs.e.a` (the page listener). It builds the URL check as an anonymous subclass of `com.bratetix.commonapp.module.js.a`. It builds the listener's `a()` from `i_2.a(time, i_2.q)`, where time is the current UTC milliseconds. For mode 0 it routes through `com.bratetix.commonapp.e.s.a.a("USERINFOACTIVITY")`. None of these names says what the class is for, and the `a`/`b` collisions across packages are what force the fully qualified spellings. WebActivity has the same pattern, so the problem is shared, not local to this screen.

I am renaming the classes, not the members: `b` becomes JsBridge, `i_2` becomes HttpUtil, `tbs.d.b` becomes UrlCheck, `tbs.e.a` becomes WebListener, `module.js.a` becomes LinkCheck, and the router `e.s.a` becomes Router. I could also rename methods like `a(String)`, `c(String)` and `a()`, but those are overrides that the shared WebView calls. Renaming them would widen the change into every implementer and caller, and one missed override would fail to compile through its `@Override` annotation. Keeping member names fixed makes this a pure type rename that the compiler checks fully. I am also leaving the package names (`tbs.d`, `tbs.e`, `e.s`) alone for the same reason. In this file LinkCheck and Router stay fully qualified, which is harmless but could be tidied later.

Nothing observable should change. The "liveapp" interface name, the callback event map entry (0 to 3), the `super` calls in the overrides and the mode branches all stay as they are. The renamed classes have to move files along with their declarations and constructors. LinkCheck now implements UrlCheck directly, and GameAuth now delegates to HttpUtil. The shared WebView needs its field types and its `setUrlCheckHeper` and `setListener` parameters updated. WebActivity needs the same field, import and anonymous-class updates, plus its game check, locale, URL and H5 config helpers. Any remaining references elsewhere still need a sweep, since a stale import is a compile error only if the old class is really gone.

For tests, the Robolectric screen test should keep pinning the contract. The object returned by `getJavascriptInterface("liveapp")` must cast to the bridge type. The pickme test swaps `HttpUtil.client` for an intercepting client and asserts the exact lottery URL, including the encoded Authorization from `GameAuth.a("7")`. If those still pass with only type names changed, the rename has not altered the request or the bridge wiring.